The chat screen (TalkActivity) can crash with a NullPointerException. This happens when the user toggles the input panel, or leaves the screen, while no view has focus. The code that hides the soft keyboard assumes some view always holds focus. Hiding the keyboard should quietly do nothing when nothing is focused, and the screen should never crash there.

In TalkActivity there are two places that close the soft keyboard. One is the branch that shows bottomLayout and switches mstucao_saysay_img1 to the keyboard icon. The other is the leave path that later checks isPush. Both call getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window has focus, so the chained call throws. That can happen before the user ever taps the text field, or after focus has been cleared. The crash also skips everything after it: the panel never becomes visible, and the isPush handling that starts the main screen never runs.

My fix is to guard each call with a null check on getCurrentFocus(). If there is no focused view, the keyboard is almost certainly not open for this window, so skipping the hide is correct. I could use the decor view's window token instead, but a guard changes less and leaves the code around it alone. I still need to look for other getCurrentFocus() uses in the activity. A test should toggle the panel and press back with nothing focused, and check that there is no crash, bottomLayout is visible, and the push-return behaviour still happens.